The Robolectric test of the mortgage calculation page covers only two of its pickers: the last name and the property type picked in its dialog. The employment, income confirmation, program and spouse-involvement pickers have no coverage, so a broken dialog or a choice that never reaches the calculation service would go unnoticed. The fake program dictionary also answers with no programs, so the program picker cannot be exercised. The page's tests should prove that each of these choices is sent as the calculation's input, and that a hired borrower is offered only the income confirmations that fit that employment.

The page test starts a local gRPC server with fake mortgage, calculation, region and program services. It records every request, opens a host that loads a new application, and waits until the last name input reads "Иванов". From there the existing tests check two things: a completed last name goes out in an UpdateCalculationInputRequest, and a property type picked in its dialog does too. The program dictionary's ListMortgagePrograms answers with an empty SessionValue, which the comment describes as "no programs". With that stub the program dialog would have nothing to list.

First I make the program stub return two programs, BASE and FAMILY, and update the comment to match. The existing calculator test asserts that the created calculation's programCode is MortgageProgram.BASE. That value probably comes from the calculator's parameters and not from this list, but I still need to confirm the earlier tests pass with a non-empty dictionary.

The dialogs are harder to reach than the page's inputs. As far as I can tell they are shown from the container's own host, so they end up in a nested child fragment manager rather than in the activity's supportFragmentManager. I could hard-code the path to the right manager, but that couples the test to how the container nests fragments. I would rather add a small recursive helper that collects every fragment under a manager together with its children, then filter by dialog type and take the single match. If a dialog is ever shown twice, or not at all, single() fails loudly, and I want that.

Each new test follows the same pattern. It clicks the input on the page, idles the main looper, and finds the dialog. Then it clicks an option and the dialog's primaryActionBtn, and waits with idleUntil for a matching request. For employment the option is R.id.hired and the request must carry EMPLOYMENT_TYPE_HIRED. For the spouse it is R.id.marriageContract and SPOUSE_INVOLVEMENT_MARRIAGE_CONTRACT. For the program, the test waits until the dialog's RecyclerView has two children, then clicks the second row and expects programCode "FAMILY". The rows only appear once the dictionary call has answered, so waiting on childCount is necessary. Clicking the second row also matters: the first one would not show that the selection changed. All three checks use any() over the sent requests rather than single(). The page may already have sent other input updates, and the recorded calls are probably not cleared between tests here, so single() could trip on unrelated requests. That also needs a look.

The income confirmation check goes after the employment choice in the same test. Its options depend on the employment just chosen. For a hired borrower, the NDFL form, the bank's form and "none" should be visible, and the declaration hidden. The dialog may fill its options asynchronously. So I wait until the NDFL row is visible, then compare the visibility of the four rows in a fixed order against true, true, false, true. That pins the exact set, so neither a missing option nor an extra declaration option gets through.

The class doc moves from naming only the property type to listing every picker the page test now covers. The imports gain View, isVisible and assertTrue. After that, the tests should pin down four things: the chosen value in the outgoing request for employment, program and spouse involvement, and the exact visible set of income confirmations for hired employment.